Drawing pixels from int or short arrays with a negative x or y is refused today, while the byte-array path already accepts it. Pixels that fall off the left or top edge should simply be clipped, so sprites can be drawn partly off-screen.

Per the existing comments, the parameter check for byte arrays accepts negative x and y, but the short and int checks do not. The comment in getPixels also says its own negative-coordinate test repeats the one in checkParameters for int arrays. So an int or short drawPixels call that starts left of or above the origin is rejected before anything reaches the surface. Drawing should clip, as the byte path already allows.

I'll drop the coordinate test from the short and int checks. The real bound belongs to reading, so the explicit x < 0 || y < 0 guard in getPixels stays, and I'll reword its comment and the byte-check comment to match. The test should draw an int row starting at x -1 and a 4444 short column starting at y -1. Reading back (0,0) and (1,0) should give GREEN and RED, which proves the off-edge pixels were dropped and not shifted.